The injection factories, PermissionHelperImpl_Factory among them, implement and take their dependencies through types with unclear short names, `i.c.d` and `j.a.a`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads clearly and matches the other factories.

PermissionHelperImpl_Factory implements `d<PermissionHelperImpl>` from `i.c` and stores its context supplier as an `a<Context>` from `j.a`. The constructor and the static `create` both take that same type. Per its comment, each `get()` builds a fresh PermissionHelperImpl from whatever context the provider returns at that moment. One sibling factory already imports `i.c.Factory` and `j.a.Provider`, so the codebase refers to these types by more than one name. The plan is to switch every factory to `dagger.internal.Factory` and `javax.inject.Provider`. I am changing the types, not adding an adapter or alias, because these factories are plain holders of providers, some also of a module, and only their signatures and fields mention the types.

The behaviour of `get()` has to stay the same. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`. The generated component wiring probably does this and needs a look. A compile of the whole graph is the main check. A small test should confirm that `get()` returns a new instance on each call and that each instance uses the context the provider supplies.